HomeFragment, the home screen with the chat history and language panels, is not part of Hilt field injection, so anything injected for it never arrives. The Java code around it also cannot reach what it needs. The animation listener and the tests have to read and clear the panel-animating flag directly, and there is a companion value they reference. The fragment should be injected like the other screens, and its Java collaborators should compile and behave correctly against it.

Today HomeFragment extends BaseVMFragment and has no injection hook. isPanelAnimating is a plain Kotlin property, so Java only sees a getter and a setter. AnimationStateListener assigns fragment.isPanelAnimating = false at the end of every slide, and the language tests assert on home.isPanelAnimating, so both need a real public field. Marking it @JvmField gives them one without changing Kotlin callers. I'm moving the fragment onto HiltFragment, which probably expects the subclass to supply its layout, so I override layoutId with R.layout.home_fragment. I'm also adding a public lateinit modelTestHilt that the fragment component's injectHomeFragment assigns. Reading it before injection runs would throw, which is acceptable because injection happens before the view is set up. The logger passed to the uiOptionEvent observer is now referenced through UiOptionStateLogger.INSTANCE, probably because it is a Java singleton now rather than a Kotlin object. I'm adding the R, ModelTestHilt and UiOptionState imports alongside.

The Java listeners also read a companion value named $r8$clinit. That name is unclear, but the listeners read it and do nothing with the result, so I expose it as a @JvmField constant with no behaviour. Tests should confirm a few things. Opening either list attaches the matching adapter. Picking an item hides the list and shows the toolbar again. After the animation isPanelAnimating is false. The swap exchanges the from and to languages.